The settings screen code in AppConfig is hard to read. Its variable and class names say nothing. The menu item click handler is a lowercase inner class called menuViewLiner, and its callback parameters are just i and l. The ad and log toggles keep their state in variables named js, bl and b. The dialog helper takes its button labels in a parameter called lucker. Please rename these to descriptive names that follow Java conventions so the screen is easier to maintain. The behaviour of every menu item, dialog and stored setting must stay exactly as it is.

Today initMenuList builds the settings menu from a string array named str, iterated with s. The list view gets its click handling from an inner class menuViewLiner, which switches on the clicked item's text. In its onItemClick the position and id arrive as i and l, and the selected label is s. The "广告设置" branch reads the ad config into js and the boolean flag into bl. It then calls showDialog with the negated flag and the button labels. The log branch keeps the current log state in b and writes !b back through tool.setAppConfig. showDialog names its button-label array lucker, and its Javadoc documents it under that name.

None of this is wrong at runtime. The problem is purely readability. Single letters and the unclear "lucker" force a reader to trace each value to understand it. The class name breaks the usual UpperCamelCase rule for types. So the fix is a rename-only pass. The loop becomes items/item. The listener becomes MenuClickListener, with position and id as its parameters and item as the selected label. js and bl become adConfig and adOn, b becomes logOn, and lucker becomes buttons, along with its @param tag.

I'm deliberately not restructuring anything. The code does invite more: the switch on Chinese display strings, the redundant logOn = true inside a branch already gated on logOn, and the str variable in the ad branch that still shares a name with nothing else after the loop rename. Touching any of that risks changing behaviour in a change meant to be behaviour-neutral. The local str in the ad case stays. It no longer collides in spirit with the menu array, and renaming it isn't needed for clarity.

The things to be careful about are scoping and completeness. MenuClickListener is an inner class referenced only where setOnItemClickListener is called in this file. I still need to check that nothing else in the project instantiates menuViewLiner by name, though as a package-private inner class that's unlikely. Inside the switch, all case blocks share one scope. The new names adConfig, adOn and logOn must not clash with other locals declared in other cases, such as appconfig, state and jsonObject, and they don't. showDialog is public, but renaming a parameter doesn't affect callers. Every use of lucker[0] and lucker[1] must switch to buttons, including the negative button setup further down.

Edge cases stay as before. If getAppConifg("ad") throws or returns null, adOn stays false and the dialog offers to enable ads. If the log config is null, logOn stays false, the state reads "开启", and true is written. Indexing into buttons keeps the same contract: index 0 is the cancel label and index 1 is the confirm label.

There's little to unit test here. The worthwhile check is that the class compiles and that each menu item still triggers the same action. Tapping "广告设置" should show the dialog with the opposite of the stored ad flag and the "取消"/"切换" buttons. Toggling the log entry twice should flip the stored "log" value and report the matching state in the SnackBar. If an instrumentation test exists, it should pin the stored JSON values before and after each toggle.